The test classes and methods carry short codes like "W11", "W12", "L4" and "M13" in their Javadoc and method names. These labels mean nothing to a reader of the tests. Each class comment and test name should just describe the behaviour it checks.

Right now the class comment of IntegralReceiptPayActivityTest starts its two clauses with "W11:" and "W12:". The two test methods are named w11GivingCashPointsMovesThemToTheReceiverAfterTheSmsCheck and w12TheRecordsListGiftsByDirectionAndOpenOne. The prefixes add nothing to the descriptions that follow them, and they make the method names harder to read. The sibling tests have the same pattern: PersonalInformationActivityTest with W13, and login, register and password tests with L and M codes. So I'm cleaning all of them together rather than just this file.

This is a rename only. The test bodies and assertions stay exactly as they are. The only risk is something that refers to a method by its old name, such as a test filter, suite or script. I should search the project for the old names. Since Java test methods are found by annotation, renaming them should not change which tests run. Afterwards I'll check that the same tests still pass under their new names.